The cash-withdrawal confirmation popup sometimes shows the service fee percentage with floating-point noise. For example, a 7% fee can appear as "7.000000000000001%". The popup should show the exact percentage with no stray digits and no trailing zeros, so users see a clean, trustworthy fee.

In `showBuyPop`, the fee text comes from multiplying `serviceFee` by 100 as a double and only then wrapping the result in a `BigDecimal`. The multiplication is binary floating point, so 0.07 * 100 yields 7.000000000000001. `Double.toString` keeps that noise, and `stripTrailingZeros` cannot remove it because the digits are not zeros. The rounding error happens before `BigDecimal` ever sees the value.

The fix is to convert first and scale afterwards. `BigDecimal.valueOf(serviceFee)` takes the shortest decimal form of the double (0.07). `movePointRight(2)` then multiplies by 100 exactly, since it only shifts the scale. I could round the double product to a fixed number of places instead, but that would either cut off legitimate precision or still need tuning. After stripping zeros, `toPlainString` stays necessary so that a value like 0.1 prints "10" rather than "1E+1". A test should pin 0.07 → "7", 0.006 → "0.6", 0.1 → "10", and zero, since a zero fee is a plausible input.